The middle-exam review fragment no longer builds after the shared libraries it depends on renamed several members. Affected are the list-empty helper, the preference int read and write calls, the second-tab helper's styling and tab-binding calls, the prompt view's loading call, and three presenter methods. The fragment should be brought in line with those libraries without changing behaviour. The remembered filter must keep using the same preference key. The tab styling per page type, loading prompt, level and review requests, and filter syncing should work as before.

Today MiddleExamFragment reads the last chosen filter with PreferenceUtils.getInt under "key_middle_exam_filter_index", defaulting to 0, which is "全部". It writes the same key back in onFilterDataSelectedSuccess. It styles tabs through setTabBgRes and setTabTextColorRes on secondTabsHelper, with identical separate branches for MiddleExam and Listening and another for every other type. It calls promptView.showState for loading and ListUtils.isEmpty on the chapter list. It binds tabs with setTabs, and it calls getExamLevelPoint, requestMiddleExamReview and onFilterDataSelected on the presenter. Those members have been renamed in the libraries and the contract, so the fragment has to follow. The other callers across the app are being moved in the same pass: settings, the grade popups and dialogs, the QA guide and the mine menu views.

The approach is a mechanical rename at each call site with no logic changes. ListUtils becomes ListUtils2, including the import. The preference calls become getInt2 and putInt2 with the identical key string and default. That keeps an existing user's stored filter index readable, assuming the new helpers use the same backing store; I still need to check that. The presenter calls become getExamLevelPoint2, requestMiddleExamReview2 and onFilterDataSelected2, with unchanged arguments. The fixed "02", the ninth-grade code and the rest of the request stay as they are. setTabs becomes bindTabs. The existing comment about posting the page switch after setTabs will then name the old method, which is harmless but worth a tweak.

On SecondTabsHelper, the styling setters appear to be exposed now as Kotlin properties, tabBgRes and tabTextColorRes. Inside the apply block, plain assignment is the natural form, and it keeps the when over resourcePageType identical. I could keep calling setter-style methods if Kotlin still exposes them, but property assignment reads better and matches the helper as it now stands. The drawable and color resources per branch stay the same.

For the prompt view I switch the loading call to showType. That matches what SettingActivity and QaGuideActivity use for a single exception type, and it keeps the whole app on one naming scheme. I still need to look at showLoadError in this fragment: if it calls an older prompt method, it must move too.

In the popup setup, allTab, weakTab and freeTab are assigned from contentView.findViewById<TextView>. These fields are probably non-null properties. If the findViewById signature now surfaces a nullable type here, the assignment fails to compile. Adding !! keeps the fields non-null and fails fast if the layout loses those ids, which is preferable to making every later use nullable. The ids come from popupwindow_selflearning_select, so the assertion should hold as long as that layout is unchanged.

Testing should pin down behaviour, not names. The filter index persisted before the rename must be restored on the next launch and shown via setSelectText. Choosing a filter must still pass the label text to the presenter and persist the returned index. MiddleExam and Listening must get the middle-exam tab selector and colours, and other types the "other" ones. A non-refresh load must reset pageIndex to 0 and request level points. A refresh must skip that. An empty chapter list must still take the empty-layout branch.